ColorStateListInflater opens XML resource parsers and never closes them. That happens both when a nested color resource is resolved during inflation and in the public `load` path. Parsers should be released on every exit, whether parsing succeeds, returns early or throws, so that repeated inflation does not leak native resources.

Two places in ColorStateListInflater open a parser and drop it. When an attribute's value type is outside 28–31, it obtains an XmlResourceParser from `resources.getXml(resourceId)`, walks it and parses a nested color state list. Any exception there nulls `colorStateList` and falls back to reading a plain color. The static `load` method calls `resources.getXml(i)`, returns `createFromXml(...)` directly, and returns null on any exception. Neither path calls `close()` on the parser, so its backing resource block stays held until finalization.

I'll hoist the parser variable out of each try so a finally block can see it, and close it when it is non-null. The null check covers `getXml` itself throwing. A finally is better than closing at the end of the try, because the nested path can throw partway through parsing and `load` returns from inside the try. Both paths are expected to behave the same as before: the same return values and the same fallback-to-null behavior. A test should confirm that `load` still returns the same list for a valid resource and null for an invalid one, and that the nested fallback still yields a plain color.